Fingerprint activation and login navigation refers to scenes only by bare numbers such as 10001 to 10008. These are scattered across the fingerprint module, the main UI's scene factory, the scene classes that report their own id, and the login helper. A reader cannot tell which screen a call opens without cross-checking the factory switch, and a mistyped number would compile silently. Every scene should be referred to by a meaningful shared name, defined in one place. Behaviour must stay exactly as it is, with the same ids and the same screens.

Today FingerprintModule_V2 moves between screens by calling setScene with raw integers. After a successful registration it goes to 10004 and then runs authenticatorStatusBackground. The fingerprint login path goes to 10002. Manual activation from the login menu goes to 10001. The enrolment check goes to 10006, unless the device is rooted, not enrolled, or already enrolled in the app. The manual-activation branches pick 10002, 10001 or 10003 depending on e-wallet-only status and on whether EKBA has been verified. The re-activation path picks 10002 or 10001 depending on whether reAuthenticationCallBack is null. UIMain's factory turns those same numbers back into SceneFingerprintActivationLogin, SceneLoginFailed, SceneTicket, and the other scene classes. Each scene also returns its own number from setSceneIdFromChildConstructor.

The problem is not a wrong value. The same magic number is duplicated across many files, and nothing ties a number to its meaning except the switch in UIMain. Someone reading setScene(10003, bundle) has to look up the factory to know it opens the EKBA question screen. A typo such as 10030 would compile and then fall into the factory's unknown-id path, where nothing is created and the current scene stays. That failure is silent and hard to trace.

I want one shared definition of named scene ids in the constants package, and I want every call site to use those names. That covers the fingerprint module, UIMain's switch and its fallback to the activation-login scene, the scenes' own id methods, their internal jumps to terms-and-conditions and to the question scene, and LoginHelper's jump to the login-failed scene. I considered turning the ids into an enum. But setScene and setSceneIdFromChildConstructor take plain ints, and UIMain also receives a sceneType from incoming data and compares it against -1. An enum would ripple through those signatures and through whatever serialises the value. Named int constants keep the wire values and method signatures unchanged.

The constants must be static final ints with literal initialisers so they still compile as case labels in UIMain's switch. Each name must hold exactly the number it replaces. FINGERPRINT_ACTIVATE is 10001, the login variant is 10002, the question scene is 10003, success is 10004, terms and conditions is 10005, OTP verification is 10006, login failed is 10007, and ticket is 10008. Any id that arrives from outside, such as the sceneType read in UIMain, keeps meaning the same screen. The existing comment that talks about scenes 10002 and 10001 still reads correctly, but I may reword it to use the names.

Beyond the files I am touching, other code probably passes these numbers too, for example other scenes, deep-link handling, or analytics. That still needs a search across the project so that no literal is left behind. A partial conversion would defeat the point.

A test should pin each named constant to its numeric value, so that a later edit cannot renumber a scene without notice. It should also check that UIMain's factory builds the expected scene class for each constant. Finally, each scene's setSceneIdFromChildConstructor should return the constant the factory uses to create it, so that the id a scene reports matches the id that builds it.